The in-app web page screen has three rough edges. For the self-check page type, query parameters are appended with "?" even when the URL already has a query string, which produces a malformed URL. Returning to the screen reloads the page on every resume, not just once. And a certificate-error prompt should never let the load go ahead, even when the user backs out of the dialog.

When `type == 11`, the code always sets `attach` to "?selfCheck=1&idCheckData=", unlike the other branches, which check `url.contains("?")`. I'll use the same check here, picking "&" or "?" as the separator, so a self-check URL that already carries parameters stays well formed. In `onResume`, `reloadOnResume` triggers `webView.reload()` but is never reset in that block, so every later resume reloads again. Clearing the flag right before the reload makes it a one-shot request; whatever sets it again probably still needs a look.

In the SSL error dialog, the positive button goes through `proceedSslError`, which calls `handler.proceed()`. I'll have it call `handler.cancel()` so no choice in the dialog continues the load. Dismissing the dialog with back or an outside touch currently calls neither method and leaves the handler pending. An `OnCancelListener` that calls `handler.cancel()` covers that path. Tests should check that a self-check URL with an existing query gets "&selfCheck=1", that only one reload happens per flag set, and that every way of closing the dialog cancels the handler.